The leaf class calls its math helpers through short, unclear names: a class `g` with methods `i` and `k`, a rectangle type `com.badlogic.gdx.math.l_2` with a method `h`, and a field `b` for an array's length. That is hard to read and hard to check against the libGDX docs. The leaf code should use libGDX's standard random-number helper and rectangle type, so the code says what it does. The balloon, bubble and butterfly classes need the same treatment. Behaviour must not change: same random ranges, same spawning, same hit rectangles.

Right now `Leaf` picks its atlas region with `g.k(0, textureAtlas.s().b - 1)`. It draws speed, sway, spin, phase, start position and respawn position with `g.i(min, max)`. It fills its bounds with `rectangle.h(x, y, bWidth, bHeight)` on a `com.badlogic.gdx.math.l_2`. From how they are called, `k` is an int random over a range, `i` is a float random over a range, `h` sets position and size, and `b` is the array's element count. These map to `MathUtils.random(int, int)`, `MathUtils.random(float, float)`, `Rectangle.set(x, y, w, h)` and `Array.size`. So I switch the imports to `MathUtils` and `Rectangle` and rename each call. The arguments and the order of operations stay exactly as they are.

The main risk is picking the wrong overload. The region index has to stay on the int version, because the `- 1` on the upper bound only makes sense if both ends are included. If a float overload were chosen, the last region could never be picked. Every other call gets float arguments such as `0f`, `speed * 2f` and the viewport sizes, so the float version is picked. I leave the bounds untouched. That includes `viewportWidth - bWidth` for `baseX`, the spawn height between `viewportHeight` and `viewportHeight * 1.5f`, and the respawn height between `viewportHeight` and `viewportHeight + bHeight * 2f` once `y < -bHeight`. Keeping them means leaves still spawn and fall the same way.

`getRectangle()` now returns `Rectangle` in its signature, so any caller that stores or tests the result needs its declared type updated. That is probably the leaf manager or the touch code, and I still need to look. `Balloon`, `Bubble` and `Butterfly` get the same conversion in the same pass. They also use `contains` in place of `a`, and `Butterfly` moves to `Vector2` with `x` and `y` in place of `a` and `b`. Doing them together keeps every shared caller compiling. The graphics types `k_2`, `l_2` and `l_2.b`, and the region fields `l` and `m`, are also unclear, but they are not part of this math cleanup and I leave them alone for now.

A test should check that the chosen region index always falls between 0 and the region count minus one. It should check that `getRectangle()` gives back the leaf's current x, y, `bWidth` and `bHeight`. It should also check that after a leaf falls below `-bHeight`, its new `y` and `baseX` land inside the same ranges as before and `blowUpdates` goes back to 0.